The logout result handler on the account screen no longer fits the account code around it. Result is now generic, and error-toast strings come from the view model's resources rather than appDataRepository. The handler should compile against that API again. Its toasts should stay as they are.

AccountStateHandler is a function from Result to Unit. On Success it does its success work. On NoInternetError it shows an error toast titled from R.string.no_internet_title, with the error's own errorMessage as the body. Any other result shows a server-error toast built from two string resources. Two things break it. Result is now parameterised, so the raw type no longer fits. The strings are still looked up through viewModel.appDataRepository.getString, while the sibling handler AccountResultHandler is moving to viewModel.resources.getString.

The handler only branches on subtypes and never reads a payload, so I type it as a function of Result<*>. A concrete type argument would tie it to one response type for no benefit. I swap each string lookup to resources and change nothing else, keeping the no-internet message sourced from the error. A test should check that NoInternetError passes errorMessage through as the toast message. It should also check that other failures get the server_error_title and server_error_sms strings with Outcome.ERROR.